Several views pass colors as raw integers, such as -16777216 for black, 0 for transparent and -1 for white. Readers have to decode these by hand. Replace them with the named Android color constants so the intent is obvious, keeping exactly the same colors on screen.

In AssistedCurationEditFragment, the placeholder path sets the image to placeholderDrawable and then calls setBackgroundColor(-16777216) on the background image view. That value is opaque black in ARGB, and android.graphics.Color.BLACK has the same int value, so switching to the constant only changes how the code reads. The behaviour stays the same. I also need to add the android.graphics.Color import, since the file doesn't import it yet. I'm choosing the framework constant over a color resource because a resource would add a lookup and a new definition just to get a plain black.

The same pattern shows up elsewhere, and I'll fix it in the same pass. HeaderTransitionAnimatorListener, SearchHeaderView and InsetIconDrawable use 0, which becomes Color.TRANSPARENT. NameMixViewHolder uses -16777216, which becomes Color.BLACK. ProgressOverlayShape uses -1, which becomes Color.WHITE. Each file probably needs the Color import checked. No test should show any change in rendering, so an existing visual or unit check that the background is black is enough to confirm it.